The train list loader, like the other list loaders, is written against a base class and lifecycle methods with unreadable one-letter names. That makes it hard to follow when data is delivered, cached, cancelled or released. It should read in terms of the standard AndroidX async loader lifecycle, with behaviour unchanged.

The advanced search also marks the wrong "nearest" train in one case. When the earliest train returned already departs after the requested time, the marker lands on the second train instead of the first.

The loader must also keep compiling against the renamed search-parameter and train fields.

The loader extends a base class whose name, a_2, is unclear, and overrides methods named a, b, d, m, q and u. Its bodies call k(), i(), v(), o() and n(). The comments explain intent: "If the Loader is in a started state, deliver the results", and releasing data on reset. So the methods map to the AsyncTaskLoader lifecycle. k() is isReset and i() is isStarted. d() is loadInBackground, m() is onStartLoading, q() is onStopLoading and u() is onReset. v() is takeContentChanged, o() is forceLoad and n() is cancelLoad. b(Object) is deliverResult and a(Object) is onCanceled.

I'll switch the import to androidx.loader.content.AsyncTaskLoader and rename one for one. Each override, including the odd pairing where deliverResult(List) calls super.onCanceled, keeps the exact same call. This change is about readability, not about reworking the loader flow. RouteChoiceLoader and DatabaseListLoader share the same skeleton, so they get the identical mapping. Doing them together keeps the three consistent, and DatabaseListLoader's doc comments need the new names as well.

The search parameter fields are now speedFilter, towardsFilter and fromFilter, replacing speed, endStationIds and startStationIds. On the Train bean, timeInMinutes becomes departureMinute and specialInfo becomes specialType. The SQL building only changes which identifiers it reads. The IN (0 ...) prefix, the more-than-one-character threshold and the 'F'/'S' speed check all stay as they are. Other readers of Train.timeInMinutes and specialInfo, probably adapters and fragments, also need updating, and I still need to check for them across the project.

The real behaviour fix is the nearest-train index. Today the test is nearestIndex == 0 && time > requested. Zero means both "not found yet" and "found at row 0". If row 0 is already after the requested minute, nearestIndex is set to 0 and stays 0. The next row is also later, because rows are ordered by TIME_IN_MINUTES, so it overwrites the index with 1.

I could use a sentinel such as -1. But nearestIndex's default of 0 is probably relied on downstream as a safe scroll position when nothing qualifies. So I'll keep the variable as it is and tighten the condition instead. Row 0 still qualifies when it is after the requested time. A later row qualifies only if trains.get(0) was at or before the requested time, which is exactly the case where zero still means "not found". This depends on trains.get(0) existing whenever counter is above zero, meaning each row is added to trains before counter advances. I'll check that ordering in the loop.

The comparison stays strictly greater than, so a train departing at exactly the requested minute is still not picked as nearest. If no train departs after the requested minute, the index stays 0.

A test should build result sets and check nearestIndex for these cases:
- first row later than the requested minute gives 0, not 1;
- first two rows earlier and the third later gives 2;
- every row at or before the requested minute gives 0;
- a row exactly at the requested minute is skipped in favour of the next later one.

For the loaders, a lifecycle check should confirm that start with cached data redelivers it, and that reset clears it so the next start forces a load.